The tip search filter's constructors take their database handle as a type with the unclear name `u`, imported from `app.data.realm`. Callers elsewhere are moving to the standard Realm API. Both constructors should accept a plain Realm instance, so the filter can be built with the same handle the rest of the codebase now uses.

Today TipSearch has two constructors that each take a `u realm` parameter. One takes a type, start and end dates, an employee and that handle. The other takes only the handle and defaults the type to AppointmentStatus.ALL. The `u` type comes from `app.data.realm.u`, and its meaning isn't clear from the name. Other classes such as TimeBlock and AccountCommands are switching to `io.realm.Realm`, with `Realm.getDefaultInstance()` replacing `u.K0()`. If TipSearch keeps `u`, callers that now hold a Realm can no longer pass it here.

I'll change the import to `io.realm.Realm`, retype both constructor parameters, and drop the old import. The constructor bodies stay as they are: setEmployeeOnly, setType and the start-date handling keep running. Any body code that calls `u`-specific methods on the handle, and every caller that constructs a TipSearch, needs checking so they now pass a Realm. A test should pin down that the date-nulling rule for a missing start or end date and the AppointmentStatus.ALL default type still hold once a Realm is passed in.